Opening a live item (content type 7) from a link or a push notification crashes. Such an item is known only by its id and has no live bean, but the navigator still reads the detail JSON path and state from it. The live detail page should open anyway and load the live by its id.

In RouteNavigator, the contentType == 7 branch builds the "/news/liveDetail" route and calls newsItemBean.getLiveBean().getDetailJsonPath() and getLiveBean().getState() inline. Items that come from list feeds carry a NewsLiveBean. An item built from just a contentId, such as a deep link or a push, has a null live bean, so the first call throws a NullPointerException before navigation happens.

I read the bean once into a local. If it is null, I pass a null detailJsonPath and a liveState of 0. The route still gets contentId, channelId and channelName. I could skip navigation when the bean is missing, but that would leave the user stuck. The page can probably load the live by its id, though I still need to check that it copes with a null path and treats state 0 sensibly. A test should route a type-7 item with no live bean and assert that there is no exception and that contentId is passed through.